The module factory classes import Factory and Preconditions from a package called c.c and call Preconditions.e, which do not match the dagger library the project builds against. These factories need to use the real dagger.internal API so the dependency injection code compiles and works.

Right now GrowthMarkCreateModule_ProvideHeadDataFactory imports Factory and Preconditions from c.c. Its static provideHeadData passes the module's result through Preconditions.e. Why the package and method have these short names is unclear. What matters is that they don't line up with dagger's runtime, where Factory and Preconditions live in dagger.internal. The null check dagger uses for @Provides results is checkNotNullFromProvides. So the file probably can't resolve its imports against the dagger artifact.

The smallest fix is to point the imports at dagger.internal and call checkNotNullFromProvides. That keeps the same behaviour: a null from provideHeadData fails immediately instead of being injected. I prefer this to adding a c.c shim class, which would hide the mismatch. The same pattern runs through every *_Factory in the photo, work, course and mclass modules, so all of them need the same fix, and I should search for any remaining c.c references. A test should build the component and confirm that a null-returning provider throws NullPointerException.